The factories in app.car, such as PreferencesFactory and the view-model factories, depend on unclear local types `avt` and `azy` with single-letter methods like `a()`. That makes them hard to read and keeps them from fitting a standard Dagger setup. They should use the standard Dagger and javax.inject provider contracts, so the dependency graph is recognizable and maintainable.

Right now PreferencesFactory implements `avt` and holds an `azy<SharedPreferences>`. It builds an AppPreferences from `preferencesProvider.a()`, and its overridden `a()` just delegates to createPreferences. The names `avt` and `azy` are unclear, but their shape is exactly Dagger's Factory and javax.inject's Provider, whose single method is `get()`. So the fix is to implement dagger.internal.Factory, type the field, constructor and static `create` with `Provider<SharedPreferences>`, and rename the calls and the override to `get()`. I considered keeping `avt` and `azy` as aliases, but that would leave two parallel contracts in the code.

This has to happen across every factory at once: DetailViewModelFactory, FilterViewModelFactory, LastSearchViewModelFactory, SearchViewModelFactory, the repository providers, and ViewModelFactory, which moves to ViewModelProvider.Factory. Anything still calling `a()` on these objects probably breaks, so callers need a look. The stale javadoc that says "a() returns the same thing" should be updated too. A test should check that `get()` builds a new AppPreferences from the provider's SharedPreferences on each call.